Other parts of the launcher's gesture and recents code need to read and update the swipe handler's force-end flag, its icon layer updater, and the running task's fullscreen bounds. Today they cannot, because this state is private to the handler. Make it reachable so collaborating components can coordinate the swipe-to-home animation.

In OplusLauncherSwipeHandlerV2Impl, mForceEndAnim (an AtomicBoolean starting false), mIconLayerUpdater and mRunningTaskFullscreenBounds are all private. The only outside window is getFloatingIconView(), which reads through mIconLayerUpdater?.iconLayerHolder. Code elsewhere that now needs to check or set the force-end state, swap in an IconLayerUpdater, or supply the fullscreen Rect has no way in. I could add a getter or setter for each field. That is more surface than needed, so I will drop the private modifier and keep the Kotlin default public visibility.

mForceEndAnim stays a val, so callers can flip the atomic flag but not replace the object. The other two stay nullable vars, so callers must still handle null. The callers in other files still need a look to make sure they write these fields only at points in the gesture that are safe. A test should show that an outside force-end or a new updater actually changes what the handler does, for example what getFloatingIconView() returns.